When the phone rings and the caller then hangs up, the device should receive one "ringing" notice and then one "call ended" notice, nothing more. Today every call-state broadcast adds yet another phone-state listener, so later state changes are reported several times over, and the debounce they share can swallow the changes that matter. Each call-state change should reach the device exactly once.

On each PHONE_STATE broadcast, onReceive builds a fresh CallStateListener and registers it with TelephonyManager.listen for LISTEN_CALL_STATE. Nothing ever unregisters the old ones, so after a few state changes several listeners are live. Each one hears every later call-state callback, and all of them read and push forward the receiver's shared lastEventTime, so the same ringing or idle state can be sent more than once, or the debounce can eat the real event. The fix is to keep the listener in a field on the receiver. The first broadcast creates and registers it, and later broadcasts skip that step, because one registered listener already gets every call-state change. I prefer this to unregistering and re-registering on each broadcast, which would churn for no gain and could drop callbacks between the two calls.

The test should set the state to ringing, then send the broadcast, and wait for the 0xA0 0x00 packet. Then it sets the state to idle after a delay, broadcasts again, and waits for 0xA0 0x02. It should check that exactly two 0xA0 packets arrived and that the registered listener is the same object both times.